In InvestCalculator, the variable holding the after-tax profit is named grossIncome, even though its own comment calls it net profit after income tax. The misleading name makes the tax and total arithmetic hard to follow and invites mistakes, so it should be renamed to say what it holds.

The calculation multiplies income / 100.0 by effectiveNetRate, which is effectiveRate scaled by (1 - incomeTax). So the value is the profit after tax, as the trailing comment says. Tax is then recovered by dividing that value by (1 - incomeTax) and subtracting it, and total is income plus that value plus tax. Calling it grossIncome says the opposite of what it holds. Anyone checking the tax line would expect gross minus net, not this. I'm renaming it to netIncome in every place it is used in this function: the tax and total expressions and both InvestCalculatorResult constructions. That includes the one stored in lastResult.

This is a pure rename, and the arithmetic and rounding stay the same. The defaults in the comment should still give 60900 net, 9100 tax and 1070000 total, and an existing or new test should pin exactly those values. The result type's own field names probably need a look too, in case the misleading name continues there.